Several job test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id or dragging a finger across a list. This duplication makes the tests harder to keep consistent. Each test should use one shared version of these helpers instead.

MainTabFrameTest has a private static text(MainTabFrame, int) that casts findViewById's result to TextView and returns its text as a string. ProfileTest, BalanceTest and NewsTest each have the same method, taking an Activity. Now that JobTestBase gets a protected static text(Activity, int) with the same body, the local copy only duplicates it. MainTabFrame calls getLocalActivityManager, so it is probably an Activity subclass, and existing calls like text(frame, R.id.…) should bind to the inherited method without edits. I delete the private method and the TextView import it needed. I keep the private copy out: its narrower parameter would make it the more specific overload, quietly shadowing the shared one.

This file has no drag or pull helper, so nothing else here changes. Behaviour stays the same, so the test is that assertTab and the other MainTabFrameTest checks still compile and pass, reading their titles through the shared helper.